In wrap_content or unspecified layouts, the semicircle progress bar measures to a wildly wrong size. Its width or height comes out as a huge or nonsensical value instead of pixels, so the bar cannot be used there. It should size itself correctly in every measure mode.

In onMeasure of SemiCircleProgressBar, the EXACTLY branch already calls setMeasuredDimension with plain pixel sizes: widthSpecSize for the width and half the sum of widthSpecSize and roundWidthInt for the height. The AT_MOST branch instead passes widthMeasureSpec as the width. That is the packed spec with its mode bits included, not a pixel size. The fallback branch does something similar to the height, wrapping widthSpecSize / 2 in MeasureSpec.makeMeasureSpec with EXACTLY. setMeasuredDimension expects raw dimensions, so in both cases the mode bits leak into the measured size and give huge or wrong numbers.

The fix is to pass plain values. The AT_MOST branch uses widthSpecSize, which makes it the same as EXACTLY. The fallback height becomes widthSpecSize / 2, and its width is left as widthSpecSize. I keep the fallback's formula without roundWidthInt because only the encoding is broken. One edge case: under UNSPECIFIED the spec size is probably 0, so the view may measure to zero, and that still needs a look. A test should measure with AT_MOST and UNSPECIFIED specs and assert the measured width and height equal the expected pixel values.